The Robolectric program host is too thin to drive the app through real flows. It only understands `tap`, `back` and `wait`. It starts every activity fresh on top and ignores launch modes and intent flags. It never runs services and offers the app no network. Its screenshots show only the latest dialog, always centred. As a result, login through WeChat, list selection, text entry and playback cannot be exercised end to end. The host should behave the way Android would for activities, services, windows and the back key, and it should offer steps that reach these flows.

Today `run` launches the launcher activity and loops over `-Dhost.steps`. `back` calls `onBackPressed` on the top activity, `wait` pumps the looper, and `tap` finds a view by id name in the latest showing dialog or else the activity. `start` always builds and sets up a new controller and pushes it. `follow` pulls started activities from the top activity's shadow or the app's shadow. When the top activity is finishing and more than one is stacked, `follow` pops it and resumes the one below, but it never destroys it and never stops anything. Screenshots draw the activity, then a fixed dim and the latest dialog translated to the centre.

The app does much more than this model covers. It reads connectivity early, so I set cellular, internet and validated capabilities on the active network before anything runs. The comment says App's first posted task reads it. Playback needs the raw audio decoder, so I split `PlaybackHost.addRawDecoder` out of the test setup and call it from the host as well. Services started via `startService` go nowhere today. I build each one once per class name, call `startCommand` with a rising start id on every start, and destroy it when it is stopped. Toasts are invisible in screenshots, so whenever new ones have appeared I print the latest one.

For activities, the cheap option would be to keep pushing fresh instances. That breaks any code that relies on singleTask, CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT or CLEAR_TASK, because the app would then see duplicate activities and no `onNewIntent`. So `start` reads the launch mode from the package manager and handles those flags in turn. A reused instance gets `newIntent`, and whatever sits above it is finished. On a normal start I pause the one below and stop it unless the new activity's theme is translucent. I track stopped controllers so that `restart` runs only when one comes back, and `follow` destroys finished activities with the pause/stop/destroy order Android uses. If every activity finishes, I keep the last one so there is still something to screenshot.

Windows need the same care. `ShadowDialog.getLatestDialog` misses popups and stacked dialogs, so I read `WindowManagerGlobal`'s window views above the current decor, skip toasts and any that are not shown, and put the top one first. Both `back` and view lookup use that list. `back` dispatches real BACK key down and up events to the top window, which lets a dialog consume back before the activity does. Screenshots draw each layer using its own `FLAG_DIM_BEHIND` and `dimAmount`, placed by `Gravity.apply` with the layer's gravity and x/y offsets instead of being centred.

For steps, I parse `name:arg`. `tap` and `label` click the nearest ancestor that has a click listener, since rows often put the listener on a parent. `text` sets an EditText, and `row` scrolls a RecyclerView to a position and clicks that row's item view. `wechat` and `transfer` start `WXEntryActivity` and hand it a `SendAuth.Resp` or `WXOpenBusinessView.Resp`, the same as the OpenSDK does once WeChat answers. Screenshot names keep Unicode letters and digits, so labels in Chinese stay readable.

This host sits outside the test run, so the check is a manual pass with steps covering a login and a playback path. The screenshots should show dialogs in place, a reused singleTask activity rather than a duplicate, and services created only once. It is probably worth confirming that the README's step list matches the new step names.